The activities disagree on the shared base activity. Some pass only the binding, some pass view model and binding in the wrong order, and some override a getViewModel() function. Handlers are also set through setter calls. Unify them on one base with binding-then-view-model type parameters and property-style access, so every screen compiles against the same contract.

PayOfflineActivity already extends BaseActivity<ActivityPayOfflineBinding, PayViewModel>. It then wires itself into the view model with viewModel.setHandlers(this) right after binding.vm is set and before initKeyBord. Across the other screens the base activity is used in several incompatible shapes. AppointActivity uses BaseVMActivity, CustomServiceActivity passes only the binding, and RefundApplyActivity puts the view model first. Once the base activity lives in com.calvalia.zb.ui with a binding-first pair of type parameters and an abstract viewModel property, every subclass has to follow it. PayOfflineActivity needs that import, and it should assign viewModel.handlers = this, which reads naturally now that handlers is a property.

The order stays as it is: handlers are assigned before initKeyBord and the amount listeners, so payCount callbacks have a receiver. I still need to check that the remaining callers and the adapters' values property compile. A test should confirm that handlers is non-null once init finishes, and that a payment result reaches the activity.